The notification helper's parameters are being renamed so their names say what they do. The icon argument becomes the small-icon resource id, `smallIconResId`. The boolean flag on the removal call becomes `deletePreference`, which reflects that it deletes stored preference data. NotificationController still passes the old names `iconId` and `cancelNotify`, so it no longer matches the helper and the build breaks. The controller needs to follow the new names. Notifications must still show the app icon, and the removal path must clear what it cleared before.

NotificationController builds notifications from a notificationBarInfo in four places. Each passes title, content, channelId, the icon as `iconId = R.drawable.app_icon`, notifyStyles and the group strategy fields, and the first three also pass subTitle. In the fourth place, channelId is an empty string and messageSource is also passed. Further down, a call passes notificationBarInfo.messageSource, id and index positionally, followed by `cancelNotify = true`. Every call names the renamed arguments, so the rename in the helper breaks each call site at compile time. That is the whole cause here.

I'll keep named arguments and switch to `smallIconResId` and `deletePreference`, passing the same values. I could drop the names and pass these positionally, which would survive future renames. But the parameter lists are long, and named arguments are what stop values landing in the wrong slot. The icon value stays `R.drawable.app_icon` at all four sites, so what the user sees should not change.

The part I need to be careful about is the boolean. The old name suggests cancelling the notification and the new one suggests deleting a preference. I still need to read the callee to confirm this is the same flag under a clearer name, not a change of meaning. If the old cancel behaviour now sits behind a different parameter or a default, passing only `deletePreference = true` could leave a shown notification in place. I should also search the project for other callers that still use `iconId` or `cancelNotify`.

For tests, the project should compile. A posted notification should carry the app icon as its small icon. The removal path should still clear the stored entry for the given messageSource, id and index.